The project's shared utilities are being consolidated, and the dp-to-pixel helper on ResUtils is being renamed from dpToPx to dp2px, which callers will have to use. The welcome card layout code in this file still calls the old name for the icon size and margins and for the description text margins, so it falls out of step with the utility API. The welcome card should use the new helper name and look exactly as it does today on every device type, channel and orientation.

In adjustWelcomeLayout, each size and margin is a dp value chosen by nested checks on ChannelUtils.isTerminalDevice() and isTerminalChannel(), then converted with ResUtils.dpToPx. On ivIcon that covers width, height, marginStart and topMargin; on tvDes it covers topMargin and bottomMargin. Values such as 48f, 24f and 12f are picked per branch. Nothing in this logic is wrong. The only issue is the helper name it depends on.

I'll rename each call to ResUtils.dp2px and leave the float arguments and every branch untouched, so the same dp values reach the same layout params. I could keep a deprecated dpToPx alias in ResUtils so call sites don't have to move yet. But other files are being switched over in the same pass, and two names for one conversion would let the old spelling creep back, so I'd rather have every caller use one name. The other call sites include WelTerminalComeFragment's item decoration and list margins, the Glide corner and border transforms, LegalConsultQuestionChildFragment's width math, and ServiceChildDetailActivity, which is Java. That last one only compiles if dp2px is reachable as a static from Java, which I still need to confirm. The same files also pick up related accessor changes: JsonUtils.getGson() becomes JsonUtils.gson, and AppUtils.getContext() becomes AppUtils.getApp().

The main risk is behaviour. dp2px has to round the same way dpToPx did and return an Int, or these layout params shift by a pixel or stop compiling. That needs a look in ResUtils. A test should check that every device and channel combination gives the same icon size and margins before and after the rename. A project-wide search should show that no dpToPx callers remain.